The app's shared main-thread UI-step runnable has an unclear name, b_2, and lives in the androidx.activity package as though it belonged to the AndroidX library. Callers such as the YouTube player listener are hard to read. It should have a descriptive name in an app-owned package.

In YoutubePlayerListener, onError checks for VIDEO_NOT_PLAYABLE_IN_EMBEDDED_PLAYER. On that error it posts new androidx.activity.b_2(this, 12) through activity.runOnUiThread. All other errors are only logged. The runnable carries a kind and a target, and kind 12 hands the refused video to the YouTube app. Its class name b_2 tells a reader nothing. Its package, androidx.activity, suggests it is library code even though it is the app's own dispatcher. I am not going to add a separate runnable class per step. That would spread one switch across many files and change more than a rename needs to.

My plan is to move the class into an app package, ui, and call it UiStep. Constructor order (target, kind) and the kind numbers stay the same. Every producer needs its call site and import updated: this listener, OnClickAction, AddHomeWorkDialogClickListener, DelayedUiTask, AddHomeWorkActivity and SpinnerSelectionListener2. Behaviour should not change. A test should check that the embedded-player error still posts a step of kind 12 with this listener as target, and that other errors post nothing.